On the mini-lock registration group page, going back to the group step and pressing Next again with the same name fails, because the group created on the first pass already exists. The user should be able to keep their own just-created group and move on, while a name used by a different group should still be refused.

In onClickedNext, the else branch looks up getGroupByName(groupName) and writes the result straight into mCurrGroupData. It creates a new group only when the lookup returns null. When a group is found, the code probably stays on the page, as the comment says. The trouble is that the group this page created on an earlier pass is itself found by name, so coming back and pressing Next again is treated as a name clash. It also overwrites mCurrGroupData with whatever the lookup returned.

I'll keep the lookup result in a local variable. If it is the very object already held in mCurrGroupData, I call setNewDeviceInfoP0_2 with its id and return true. I compare references rather than names on purpose: a different group with the same name must still be refused. When the lookup finds nothing, the existing creation path runs unchanged. I'll also update the comment to say "another group". A test should cover three cases: re-entering with the unchanged name advances, a name owned by a different group stays put, and a fresh name creates and adds a group.